LocationClientFactory is written against the unclear types bmh.d_2, bmv.a_2 and bmh.f_2 instead of the standard Dagger and javax.inject types. The sibling factories in the project are moving to the standard types in the same pass. This one should match them, so that readers and tooling see a normal Dagger factory, provider and null check. Its behaviour must not change.

Today LocationClientFactory implements bmh.d_2 and holds a bmv.a_2<Application> for its application provider. Its static provideClient passes the module's provideGoogleApiClient result through bmh.f_2.b. From how they are used, these are probably a factory interface, a provider with get(), and a "must not be null from @Provides" check. The names say none of that. I'll switch to dagger.internal.Factory, javax.inject.Provider<Application> and dagger.internal.Preconditions.checkNotNullFromProvides, which is the same substitution the other factories are getting.

I use fully qualified names here rather than adding imports. That matches LocationProviderFactory and ContextFactory, while AppContextFactory uses imports, so either style compiles. Behaviour should stay the same. get() still delegates to provideClient(), which still calls applicationProvider.get() on every call and keeps no instance. The return type stays com.google.android.gms.common.api.h_2, which is a separate naming question I'm not touching. The public constructor and create signatures change their parameter type, so every caller that passes a bmv.a_2 still needs a look, probably in the generated component. A test should check that provideClient returns the module's client unchanged, that a null from provideGoogleApiClient still throws, and that each get() asks the provider again.